Cases 25 and 26 of DialogStackMapper build the new stack by calling an extension named `ʵ()`, and the comment just repeats that name. It is unclear what the call does, so nobody can check the navigation behaviour. The code should state plainly that the top entry is replaced by AutoLogin or MykSsoSignIn.

Right now, cases 25 and 26 cast `input` to a list of `DefaultMykRootComponent.Config` and cast `itemFactory` to `AutoLogin` or `MykSsoSignIn`. They then return `stack.ʵ().plus(topMost)`. Judging by the shape, and by how the same call is used when navigating back elsewhere, `ʵ()` drops the last element, which makes these cases a replace-current. I am spelling that out as the standard library's `dropLast(1)`. I prefer that to keeping a local alias, because it reads at a glance and the helper adds nothing. The comment needs updating to match.

One edge case matters. On an empty stack, `dropLast(1)` returns an empty list, so the result is just `[topMost]`. A test should pin that down, and it should also check that `[a, b]` becomes `[a, topMost]`.

The same helper appears in `RemoveSignInFunction`'s non-zero branch and in cases 13, 22 and 28 of `SwitchFunction2`. Those should switch to `dropLast(1)` at the same time, so the helper is not left half-used. In `RemoveSignInFunction`, the `CollectionsKt` import also goes. The size check in `SwitchFunction2` stays, so empty and single-element lists still come back unchanged.